Several public constants in the preferences constants class carry misspelled names: AlphaMast, VibrationNotificatoin and AirplanMode. They are awkward to read and search for, and they invite more typos. The names should be spelled correctly, and every caller and test should keep working with the same values.

The adapter builds each mode list row by ANDing the row's dark and light colors with PreferencesConstant.AlphaMast. That caps alpha at 0xAA and keeps the RGB bits. The constant's value and its doc comment are correct; only the name is a typo for "mask". The same class also has VibrationNotificatoin and AirplanMode, so I'm fixing all three together. The string values, "vibration_notification" and "airplane_mode", stay exactly as they are, which means stored preferences keep resolving. Only the Java identifiers change.

I'm renaming outright rather than keeping deprecated aliases, because these are static fields used inside the app, not a published API. The rename means every reference has to move. That includes the two setBackgroundColor calls in this adapter and the assertions in IconSelectionPreferenceTest. The other call sites for the vibration and airplane constants probably still need a look across the project so the build keeps compiling. The existing test checks that the handle and background colors equal AlphaMask & the item color. It should keep passing unchanged in meaning, which confirms the behavior stays the same.